When a profile refresh succeeds, the stored family members are supposed to be wiped and replaced with the fresh list. The wipe runs on its own and may finish after the new rows go in, which can leave the family list empty. Stale members should be cleared first, then the new ones stored.

Right now the success branch calls repository.removeFamilyMember() before anything else. That method starts its own GlobalScope.launch to run clearCustomers() and returns at once, without waiting. Later the view model starts a separate GlobalScope.launch with withContext(Dispatchers.IO) to insert the family members. The two coroutines are not ordered against each other. If the clear runs after the insert, it deletes the rows that were just written. Nothing tells the caller when the delete has finished, so there is nothing to wait on.

I'll make removeFamilyMember() call clearCustomers() directly, with no launch, and drop the GlobalScope and launch imports from the repository that it no longer needs. Then I'll move the call into the same IO block as insertCustomers(familyMembers), just before the insert. That runs the delete and the insert one after the other on one coroutine, and it keeps database work off the main thread. Wrapping both in a transaction would be cleaner, but keeping them in sequence fixes the race. Other callers of removeFamilyMember() probably also assumed it was fire-and-forget, so they still need a look to be sure they now call it off the main thread. A test should check that after a refresh the table holds exactly the new family members.